The isOfferToType check in CMMeetingsOptionInfo decides whether a meeting option is offered to the current user, but it switches on bare numbers 0 through 6. A reader has to trust the trailing comments to know which number means "all", "only presenter", "only moderator", "for users" and so on. The check should refer to the existing named offer-to-type values so each branch is self-describing and cannot drift from the definitions. Behaviour must not change for any type code.

Right now isOfferToType switches on the literal codes 0 to 6. Code 0 returns true without looking at rights. Codes 1 to 5 test different mixes of IsPresenterRight, IsMasterRight and IsRealUser on CXLAppManager.theManager. Code 6 starts from IsSeminarActived and IsListenerUser. The only thing linking each number to its meaning is a comment. If the offer-to-type definitions are ever renumbered, or someone reads the codes wrong, this switch silently grants or refuses options to the wrong people.

I want each case label to use the matching OFFER_TO_TYPE constant: ALL, ONLY_PRESENTER, ONLY_MODERATOR, ONLY_MODERATOR_AND_PRESENTER, ONLY_MODERATOR_AND_PRESENTER_AND_PANELS, ONLY_MODERATOR_AND_PRESENTER_AND_AUDIENCE and USERS. I'm changing only the labels and leaving the branch bodies untouched, so the rights logic stays exactly as it is. I'm keeping the switch rather than rewriting it as a lookup or an if-chain, because that would mix a readability cleanup with a behaviour risk.

Since nothing else in the project is being edited, I still need to check two things about OFFER_TO_TYPE. Each member must be a compile-time int constant, or it can't be a case label. And its values must be exactly 0 through 6 in the order the comments describe; any mismatch would quietly change who gets an option. A test should confirm that each type code gives the same result as before for presenter, moderator, panelist, audience and seminar-listener users. It should also confirm that an unknown code still falls through to whatever the method returns after the switch.